The filter and UI classes make their null-parameter checks through a helper called Checks, and its package differs from file to file: intrinsics, checks and jvm. This file and the others should all use Kotlin's standard runtime intrinsics, so one consistent checking utility is used everywhere.

FilterSelectAction imports intrinsics.Checks and calls Checks.checkNotNullParameter on selectedOptions with the name "<this>" after building the KeyValuePair and before building the new map. Other classes do the same kind of check through Checks classes in other packages (checks.Checks, jvm.Checks), and DeferredAction calls a differently named checkParameter. These scattered copies of one helper are probably why it is inconsistent. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I am switching to it rather than merging the local copies into a new shared class.

Here the change is only the import and the one call, and the argument and name string stay as they are. For behaviour to stay the same, Intrinsics must throw on null just as Checks did. The exception type and message might differ, which still needs a look. The other files, including the areEqual calls in FilterState, change in the same way. Once nothing uses the old Checks classes they can probably go. A test should confirm that a null selectedOptions still throws before the map is built.